When loading the list of areas fails, the area picker dialog stays silent and the user doesn't know why it's empty. Pressing submit in that state should do nothing, not crash. The user should see a short message saying the areas could not be loaded.

Today `DialogArea` asks for the area list. On success it fills `areaData` and the number picker. `onFail` has an empty body, so a failed request leaves the picker blank and shows nothing. The submit handler only checks that `areaListener` is non-null before reading `areaData[binding.numberPicker.value]`. If the load failed or hasn't returned yet, `areaData` is probably still an uninitialized `lateinit` property. Tapping submit then throws instead of quietly doing nothing.

I'll show a short toast ("获取地区失败") in `onFail`. I'll go through `context?.let` because the dialog may already be detached when the callback runs. In the submit handler I'll gate the listener on `::areaData.isInitialized` with `takeIf`. That keeps the existing rule that submit without a listener neither reports nor dismisses, and extends it to the case with no data. Tests should cover: a failed load shows the toast, submit after a failure neither invokes the listener nor dismisses, and submit after a successful load still reports the selected item.